Files whose names contain a colon, such as "a:b.txt", are not handled correctly between runs. Their send-cache lines are dropped when the cache is read back, so these files are never counted among the previously sent files. The transfer step also truncates their path and stores them under the wrong name. Such files should be remembered in the cache and uploaded under their full name, like any other file.

In SendCacheService, each cache line is split on ':' and kept only if it yields exactly 4 parts. The path is rebuilt from the first two parts, and the time and size come from parts 2 and 3. A path like "0:/second/a:b.txt" adds an extra colon, so the line gives 5 parts and is silently skipped. I'll accept any line with at least 4 parts. The time and size will be read from the last two parts, and everything before them is rejoined with ':' to form the path. Size and time are numeric, so they probably never contain a colon, which makes anchoring on the end reliable. Lines with fewer than 4 parts are still skipped.

TransferService.doTransfer has the same flaw. It splits on every ':' and uses only ss[1], which cuts the name off at the second colon. It should split only at the first colon, with a limit of 2.

The transfer test should add a file named "a:b.txt" and check that it is stored at "/priv/second/a:b.txt". On the second run, the total file count and the history file count should each rise by one. The current and sent file counts should stay unchanged, which proves the cache entry was read back.